When the settings dialog's confirm button asks for permission, the request uses cryptic names (b_2, c_2, h_2.c, a_2, j, a(), b()). You cannot tell which permissions are requested or which handler runs on grant or on denial. It should read as a plain storage-permission request through the AndPermission API, like the other permission call sites.

When action is 2, onClick gets a request object from ((c_2) b_2.a(activity)).a(). It passes h_2.c as the permission array, casts to d.n.d.e.j, then chains b(permissions), a(new SettingGrantedAction(this)) and b(new SettingDeniedAction(this)) before start(). Because b means "permissions" in one spot and "denied" in another, the grant and deny wiring is easy to misread. The AppUtils import also points at common.utils, and it probably needs to follow the class to app.common, which other code already imports.

I'll write the chain in AndPermission terms: AndPermission.with(activity) as Options, then runtime(), permission(Permission.Group.STORAGE), onGranted(...), onDenied(...), start(). The sibling click listeners use this same cast-heavy shape, so I'll keep it to match them rather than tidy only this one. The clear-cache branch stays as it is. I need to check that h_2.c really is the storage group before I swap it. A test should check that action 2 requests storage, that a grant reaches SettingGrantedAction, and that a denial reaches SettingDeniedAction.